The bitrate screen's activity is hard to read because its local variables and parameters carry placeholder names: `i` for both the audio focus change code and the view id being looked up, `q` and `a` for the song preview view and its binding, and `integer` and `parseInt` for the bitrate values in kb/s. Anyone working on this screen has to work out what each one means from context. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. Sibling activities are getting the same naming clean-up so the code reads consistently.

Today the activity works, but its names hide what the values mean. The focus listener takes an `int i` and pauses playback when it equals -1, a permanent focus loss. In `onCreate` the same letter `i` holds whichever view id is being looked up, so the final `NullPointerException` can name the first missing view. The song preview view is `q` and its binding is `a`. The bitrate read from `MediaExtractor` is called `integer`, and the FFprobe fallback value is called `parseInt`, which clashes with the method it comes from.

The problem is only readability, so I plan a pure rename: `focusChange` for the listener parameter, `missingId` for the view-id tracker, `songPreviewView` and `songPreview` for the preview view and its binding, `bitrateKbps` for the extractor result and `probedBitrateKbps` for the fallback. `missingId` matches the name the dashboard activity already uses for the same pattern. Its existing comment explains why the id is assigned before each lookup, and I update it to use the new name. The two bitrate names stay different on purpose, so it remains clear which source a value came from. Both are already divided by 1000, which the "Kbps" suffix reflects.

I could go further. The nested null checks could be flattened, or the duplicated text-and-seekbar setup in the try and catch branches could be pulled into a helper that takes the bitrate. The nesting exists to keep `missingId` exact for the exception message, though, and a helper would change structure in a change meant to be a rename. I am keeping the structure identical so the work stays trivially reviewable. The sibling activities such as the speed, dashboard and join screens get the same rename-only treatment.

Edge cases are about not changing meaning by accident. The comparison against -1 stays as it is, and I am not turning it into a named constant here. `missingId` must still be reassigned before each `findChildViewById` call, because that is what the thrown message depends on. The catch clauses for `IOException | RuntimeException` and the inner `Exception e1` keep their scope, so a missing "bitrate" key still falls through to FFprobe. If the FFprobe path also fails, the labels stay unset, as before. The unused banner lookup only checks that the view is present, and that stays too.

Nothing outside this file should need to change for it. Every renamed identifier is local or a parameter, and the `ActivityBitrateBinding` constructor call receives the same arguments in the same order. The `onAudioFocusChange` override keeps its signature apart from the parameter name, which Java does not treat as part of the override. I still want a quick search to confirm nothing uses reflection on these names, though for locals that is very unlikely.

A test should pin down the unchanged behaviour. First, with a layout missing the song preview view, inflation should throw a `NullPointerException` whose message names the song preview id, not an earlier one. Second, a track format reporting bitrate 128000 should show "128 Kb/s" in both labels, with the seekbar range running from `minBitrate` to 128 and the right thumb at 128. Third, a focus change of -1 should pause playback when a player exists, while other values should not.